The page-facing native bridge has three bugs. QR scan results reach the activity with no page callback name. Calendar reminders set in the afternoon get a 12-hour clock hour. Sharing from the home screen swaps the link and the icon. All three should behave correctly.

For the QRCode call, NativeApis starts CaptureActivity with a bare intent, so the page's callback (webModel.callback) is lost. CaptureActivity now returns whatever "callBack" extra it is given next to "result", so I only need to set that extra before startActivityForResult. I could keep the callback in a field instead, but that breaks if a second call happens first. The result handler under RESULT_REQUEST_CODE still needs a look so it reads the extra. A test should check that the scanned text reaches the named callback.

The reminder reads cal[Calendar.HOUR], which runs 0 to 11, so 3 PM becomes 3. HOUR_OF_DAY fixes this. In the share path, the HomeActivity branch passes webUrl before shareIcon. Its showShareDialogFull probably takes the icon first, so I swap them, and I'll confirm against that signature.